The class header comments on the answer-report screen and the e-book listening exercise begin their list of callers with the aside "written from its callers:". That phrasing describes how the comment was produced, not the code, and it reads oddly. The comments should simply name the callers, so the documentation stays about the classes themselves.

The report screen's doc comment opens "答题报告 of a paper (written from its callers: ListenSYTwoFragment, ListenSearchFragment and ListenSY2Detail.listenSY2Report store the report's JSON…". The exercise screen's comment has the same aside before "ListenSY2Detail, ListenSearchFragment and ListenSYTwoFragment start it with…". The aside says nothing about the class. A reader might take it as a warning that the text is secondhand and less trustworthy. The caller list after it already carries the information. So I am dropping only those words and keeping the parenthetical, the caller names, the CatalogValue.REPORT_DATA_CACHE key and the extras ("EBookParam", "type", "isTime", "net_course_key", "net_course_video_key") exactly as they are.

I won't reflow the surrounding lines, because the content should not change. The same wording probably appears in other class comments, so I'll search for the phrase and fix those too. Nothing behavioural changes, so there is nothing for a test to pin down. A compile is enough.